The two badges on the police tab of the upload screen read counts that do not match the event it receives. They show uploaded/un-uploaded figures instead of the per-tab counts. The badges should show the event's counts for their own tabs, and stay hidden at zero.

When an event's type matches this fragment's type, the handler calls refreshCount and then sets two badges. It sets mTvDslc from event.unuploadedCount and mTvYslc from event.uploadedCount, and hides each one unless its count is above zero. The sibling event and activity fragments are being moved to status-named fields such as waitAccept, waitCheck and accepted. For this police fragment, the counts that belong to its badges are dslCount and clzCount, so the old upload-count names are wrong here. They may not even resolve any more. I still need to check the event class to confirm the field names and what each one means.

The fix is to point mTvDslc at dslCount and mTvYslc at clzCount. The type guard, the refreshCount call and the "> 0" visibility rule stay as they are. A zero or negative count still hides the badge. A test should post a matching-type event with one count positive and the other zero. It should check that the first badge shows that number and the second is GONE. It should also check that an event of another type changes nothing.